The tile menu composable's generated-style body needs change-tracking checks that the shared change tracker does not offer yet. It needs a three-value change test folded into an existing result, null rejection for its four required arguments, an unstable-argument check that honours compare-by-instance, and tests for its action-handler and dismiss-action dirty slots. Without these, the menu cannot skip or recompose correctly.

Today the tracker has single-slot helpers such as hasStateChanged, which masks dirty2 with 0x380 and compares to 256. The tile menu reads other slots. Its action handler sits in bits 10 to 12, so I mask with 0x1c00 and compare to 0x800. Its dismiss action sits in bits 16 to 18, so I mask with 0x70000 and compare to 0x20000. For the three-key check, I OR current with three composer.changed calls. I use non-short-circuit | on purpose, as the two-key helpers elsewhere do: every call to changed consumes a slot, so skipping one would misalign later reads.

The unstable-argument helper calls changedInstance when the changed word has the flag with value 8 set, and changed otherwise. The doc comment calls this "bit 8"; I should check whether it means the value 8. The null check walks all four arguments and throws a NullPointerException naming the parameter as index plus offset, so the first null wins. Tests should pin that message numbering, that all three changed calls run even when current is already true, and the exact slot values that count as changed.